Some content providers don't return a size row for a shared item, and their streams can't report their length up front. Such attachments currently get a wrong or unusable size, which can break or misjudge a share. The size should come from the stream's actual bytes.

`UtilsUri.getUriSizeKbSafe` first asks the content resolver for the item's size. When the provider has no row for the URI, the fallback probably leans on the stream's `available()`. For a pipe that value is 0, so the attachment counts as empty or ends up `INVALID_SIZE`. I want the fallback to open the stream, read it to the end while counting bytes, close it, and convert the total to KB. Trusting `available()` would not work: it is only a hint about what can be read without blocking, not the length.

The test should pin exactly this case. It registers a `content://` URI with Robolectric's resolver and no cursor. The stream is a plain `InputStream` that yields 3 × 1024 bytes one at a time, and its `available()` stays at the default 0. The test then expects exactly 3 KB back. Provider rows that do carry a size should keep their current path; that path likely needs a look for regressions. In `ShareService`, the attachment loop now compares each URI's own size with `INVALID_SIZE` rather than the running total, so a failed lookup is still caught.